Two tests in ChangeDiceDialogTest open the change-dice dialog from the drawer with the same three steps, copied word for word. They click the drawer item, wait until the "changeDice" fragment is shown and has a view, then take its recyclerView. If the way the dialog opens or its wait changes, both copies have to be edited and kept in step. I want that opening done in one place so each test reads as its own story: open the dialog, find the buy button, buy. How the tests behave and what they assert should stay the same.

Right now both purchase tests, after reading the diamond balance, call performClick on R.id.changeDiceDrawerItem. Next they wait up to 10000 ms, under the message "dialog open", for shown(activity, "changeDice") to be non-null and to have a view. Then they pull the RecyclerView with id recyclerView out of that view. Only after that does each test go its own way: scrolling with the scroll helper until button(activity, "cheapDiamondsButton") turns up, then buying. The shared part is pure setup, and it sits inline twice.

I'll move those three statements into one private static helper in the class, openFromDrawer(activity). It returns the RecyclerView, because the tests only need the list so they can keep scrolling it. The name says what the user does. The assertion and its "dialog open" message move into the helper unchanged, so a failure still reports the same text. The launch and mainMenuReady wait stay in each test, and so does the read of the diamond balance before the action. Those steps come before the drawer click, and the balance belongs to what the test is checking. I'll keep the helper next to the other static helpers like shown, button and scroll.

One edge case: the helper calls shown(activity, "changeDice") once more after the wait, so it can fetch the view. That is the same lookup the inline code does, so the behaviour doesn't change. It can only return null if the fragment goes away between the wait and the lookup, and the inline version had that same window. The same cleanup is happening in the other test helpers. The block-and-confirm sequence in UserProfileDialogFragmentTest becomes blockConfirmed. The HTTP code in Social.call and AppHost.call now goes through one shared request path with a flag for whether a refusal throws. So this change fits a wider pass that pulls repeated test plumbing into single helpers.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that both tests still pass and still fail at the same points with the same messages. The first checks the cheap purchase and the diamond drop. The second checks the not-enough-diamonds dialog, the unchanged balance of before - 10, and the three entries in allCustoms on the server.